SharedPreferences keys are typed as bare string literals wherever they are used: "sessionidkey", "dypassword", "md5key", "aeskey", "appupdateurl", "linkname", "push_switch", and "nikcname", which is misspelled. The welcome screen, settings, user info and logout code each spell them by hand, so one typo can make a value written in one place unreadable in another, with no compiler error. All preference access should name keys from one shared definition, alongside the user id key that already works this way. Users who are already signed in must keep their stored session and settings after upgrading.

Right now WelcomeActivity reads the session id with sp.getString("sessionidkey", "") and the dynamic password with "dypassword". It uses the same literals to write back the md5 key, aes key, session id, token expiry, request time and the update flag and URL. It does this in two places: one on the update-check path and one on the path that also handles the user's token and link name. Only the user id goes through ApplicationGlobal.USERID. Everything else is a literal that other classes have to repeat exactly. SuperFragmentActivity removes "dypassword", "md5key", "aeskey" and "nikcname" on logout. UserInfoActivity reads "linkname" and writes "nikcname". SettingActivity uses "push_switch" and "appupdateurl".

The cause is that there is no single source for key names. The "nikcname" spelling shows the risk. It only works because the writer in UserInfoActivity and the remover in SuperFragmentActivity repeat the same mistake. If someone fixes the spelling in only one of them, logout silently stops clearing the nickname.

USERID already lives in ApplicationGlobal and is used beside the literals, so I'll follow that pattern. I'll give every key a named constant there and switch each call site to it. I'm not introducing a wrapper class or typed accessors. That would change every call shape and mix a behavioural refactor into what should be a pure renaming. The constants I need are DYPWD, SESSIONId_KEY, MD5_ENCRYPTION_KEY, AES_ENCRYPTION_KEY, TOKEN_INVALID_KEY, REQUESTTIME_KEY, APPUPDATE_FLAG_KEY, APPUPDATE_URL_KEY, LINKNAME, NICKNAME and PUSHSWITCH. I still need to check which of these ApplicationGlobal already has and add the rest. SESSIONId_KEY has odd casing, but I'll keep whatever name ApplicationGlobal ends up holding so the call sites agree.

The main edge case is persisted data. Each constant's value must equal the old literal exactly, or installed users lose their stored state. Changing "sessionidkey" or "dypassword" would drop the session and force a re-login. Changing "push_switch" would turn push back on because of the true default. NICKNAME is the awkward one: its value should stay "nikcname" for now. Correcting the spelling would orphan existing nicknames unless I also add a migration, and that belongs in a separate change. The sensible defaults, "" for strings and true for the push switch, stay as they are.

Beyond this file, every other use has to move together. That means the logout removals in SuperFragmentActivity, the link name and nickname access in UserInfoActivity, and the push switch and update URL in SettingActivity. Otherwise a reader and a writer could drift apart. After the edit I'll search the project for any remaining literal of these keys, since other activities probably read "md5key", "aeskey" or "tokenInvalidkey" when building requests, and I'll convert them too.

A test should assert that each new constant's string value matches the literal it replaces, "nikcname" included. That locks in compatibility with existing preference files. Another useful test writes the session id, keys and update URL the way the welcome flow does, reads them back through the constants the other screens use, and checks that the logout removal clears exactly the dynamic password, user id, md5 key, aes key and nickname.